ScoreBoard's seat grid setup no longer compiles. GridSpacingItemDecoration's builder methods now carry set-prefixed names, and the last-row call is now setLastRowSpacingAndCount. The call site needs to follow so the score grid keeps its spacing and the voice room builds again.

Today ScoreBoard builds a four-column GridSpacingItemDecoration when the enter response has seat beans. It chains firstRowSpacing (14dp), rowSpacing (30dp), itemSpacing (15dp) and lastRowAndCount (0dp plus the seat count), then adds the decoration to scoreRecyclerView. Those short names no longer match the decoration's API. The same rename is being applied at other call sites, such as PlayToolsPanel, so the fix is to switch to setFirstRowSpacing, setRowSpacing, setItemSpacing and setLastRowSpacingAndCount. I won't add aliases or wrap the old names, since every caller is moving to the new names anyway.

The values and the order stay the same, and addItemDecoration is still passed the decoration variable, not the chain's result. Like PlayToolsPanel, the last-row count still comes from the list size, so its behavior for a partial last row is unchanged. The check is simple: the project compiles, and the score grid shows the same spacing as before.